The multi-quiz card binder no longer matches the view holder it binds or the shared adapter helper it calls. The holder's view fields and some of the helper's entry points now use different names, so this binder fails to build, and the card feed cannot ship. The same mismatch affects the file, text and image/video card binders. The binder should use the current names so the project builds again. Nothing users see should change: same title text, same tap-to-details behaviour, same price, level, duration, comments, buy-now and due/assigned sections.

`BindMultiQuizCardViewUI` reaches into `MultiQuizCardViewHolder` for almost everything it touches. That includes the disable container, the horizontal quiz-set recycler, the title, content-type, duration, comments, price, level and completion views, the buy-now container, button and progress bar, and the due/assigned views. It also reads holder-level values such as the question labels, the two-string binder and the button background drawable. Every one of these is read by a plain name such as `bigCardTitleTV`, `buyNowBtn` or `questionLabel`. The holder and the other card holders now expose these with an `m` prefix, so each of those references breaks.

The shared helper has also moved on. The comments-count binding is now `AdapterItemCommonMethod.handleCommentsCount`, and the paid-content/buy-now binding is now `handlePaidContent`. The sibling binders need the aspect-ratio helper under its current name, `setLayoutParamsByAspectRatio`. The argument lists appear unchanged, so I only swap the names and keep the same views, context, card, organization, user and listener in the same order. I still need to check that the trailing arguments of `handlePaidContent` line up with what it now expects.

The title view's flag needs more care. The binder sets `isReadMoreEnabled = true` on the title before attaching a click listener that calls `listener?.onCardAction(card)`. The text card uses `isExpandable` for the same purpose. The title view now exposes `clickDisabled` for this, and the image/video and text binders are moving to `clickDisabled = true` at the same spot. I'll do the same here. Setting a "disabled" flag right before attaching a listener looks odd. Probably the flag turns off the view's own tap handling so the tap reaches our listener instead of expanding the text. I want to confirm that in the title view class before relying on it.

I considered two alternatives. One is adding forwarding properties on the holder under the old names. The other is keeping thin wrappers named `bindCommentsCount` and `bindBuyNowButton` in the helper. Both would leave two names for the same thing, and the sibling binders are already being moved to the current names. So I'm renaming at the call sites and adding no new surface. The logic stays exactly as it is.

I keep the edge cases as they are. The title lambda still reads `listener` at tap time, not bind time. A single question still renders as the count plus the question label. More than one question still goes through `String.format` with the set-of-questions label and `"s"`, and is then rendered truncated and bold. The due/assigned block still runs only when the holder's container is non-null, and in that case hides the divider. The disable state is still bound only when both the card state and the container exist. Along with the three sibling binders, I need to search the project for any other users of the old holder names or the old helper names, because those will break the same way.

For verification, the first check is that the module compiles. Beyond that, a binding test on a multi-quiz card should pin down:
- the title text for one question versus several, and that it is bold;
- that tapping the title calls `onCardAction` with the bound card, using a listener set after binding;
- that the recycler gets a horizontal `LinearLayoutManager`;
- that the divider is gone when the due/assigned container exists;
- that the buy-now button background picks up the active tint.